SearchFragment keeps the home page callbacks in its companion object, and nothing ever clears them. After the search screen closes, it still holds whatever caller last used newInstance, so that caller cannot be released. The search screen should let go of those callbacks once it detaches.

The companion object holds homePageFragmentCallbacks, so every SearchFragment shares it and sees whatever the latest newInstance call set. onDetach calls onRefreshPage through that reference but never clears it. Whoever passed the callbacks, probably a home page fragment or activity, stays reachable from a static field after it is gone. The simplest fix that fits the current design is to null the field in onDetach, right after the refresh call. The refresh still happens at most once per detach. Moving the callbacks into instance state or arguments would be cleaner, but it is a bigger change to how newInstance and recreation work.

There is an edge case. Because the field is shared, when one search screen detaches, any other live SearchFragment loses the callbacks too. A fragment recreated without newInstance after a detach gets none at all. I will update the class comment to say this. A test should check that onDetach invokes onRefreshPage once and leaves the callbacks null.